The category stream screen still calls the notifier, storage, tracker and content manager through method names those services no longer use as their common interface. Sibling screens, the data receiver and the image downloader are being moved over at the same time. This screen needs the same update so the project builds against one consistent set of service calls. Its behaviour must not change: the loading indicator, the local item query, exit-event tracking and the tracker refresh after auto-downloads should all work as before.

This screen reaches the app services in four places, three of them through AppManager. `updateProgressVisibility` asks the notifier `isSending()`. It combines that with the YouTube and offline-data checks to decide whether `loadProgressLayout` shows. The local-items path calls `getItems` with `Category`, `Module` and `DataType` parsed from strings. The exit dialog's OK handler calls `trackEvent("Exit_App", Prefs.getSessionNumber())` before `finishAffinity()`. When `Prefs.getAutoThumbDownloadComplete()` starts with "final_id:", the code calls `scheduleUpdate(getContentManager())` on the tracker. The other callers are moving to `isActive`, `queryContentList`, `trackIntValue` and `loadItems`, so these calls would probably stop compiling. I will switch to those names and keep every argument and surrounding condition as it is.

I could keep the old names as thin delegating wrappers, but that leaves two names for one operation. Renaming at the call sites is cleaner and matches CategoryMenu, SchoolDataReceiver and ImageDownloader.

Two semantic points still need a look. First, the tracker's `checkForUpdates`, `scheduleUpdate` and `trackContent` calls in different files all become `loadItems`. I should confirm that `loadItems` covers what `scheduleUpdate` did here, especially if that call was deferred rather than immediate. Second, the comment in `updateProgressVisibility` still speaks of the notifier "sending". I need to check that `isActive` means the same state and not something broader.

Tests should pin down four things: the loader shows while the notifier is active, the local query receives the parsed enums, the exit event carries the session number, and the tracker is refreshed only when the "final_id:" prefix is present.